The older change-tariff flow starts from the prepaid contract page and leads to a tariff list screen with a page indicator under the tariffs. Nothing checks that this indicator actually shows up. A dot can be drawn transparent or in the wrong colour and no test would notice, even though users rely on it to see where they are. The end-to-end job test for this flow should also confirm what the indicator draws on screen. With the one tariff offered, its single selected dot should appear in the colour defined for the indicator dot.

Today `orderedTariffIsHeldByTheStandIn` walks from the dashboard into the tariff list. On that screen it checks that the "Tarif wählen" button is tinted with the postpaid bucket colour and not a resource id read as a colour. Then it taps through to the configurator and checks indentation there. The `change_tariff_circle_indicator` on the list screen is never looked at. The screen could break the indicator badly and the test would still pass, for example by losing the dot's fill, applying a tint or alpha, or leaving it mid-animation.

I want the check to cover what is drawn, not what is configured. Inspecting each child's background drawable would just repeat the setup back to me. It would miss tinting, alpha, or an indicator that draws its dots itself. So I render the indicator into an ARGB_8888 bitmap with `draw(Canvas)` and sample the pixel at the centre of each child's bounds. The centre avoids anti-aliased edges. That only means something if Robolectric really rasterises, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With the legacy shadows the bitmap would stay empty. The indicator probably animates its selection, so first I idle the main looper for a second so the dots settle.

For the expected colour I read the solid colour of `R.drawable.circle_indicator_radius` as a `GradientDrawable` through `ResourcesCompat`. That keeps the test tied to the resource rather than to a hard-coded value. If the drawable ever stops being a solid-filled shape, the cast or the `!!` fails loudly, which I accept. The prepaid case offers a single tariff, so the expected result is a list of exactly one colour. Comparing whole lists also pins the dot count. An extra or missing dot fails the test just like a wrong colour.

The helper that samples dot centres is small. I keep a private copy in this test class. The newer productchange job test gets the same helper for its three-dot indicator, where it checks the current page in the dot colour and the others lighter but not transparent. That test sits in another package with different R imports. A shared test utility could come later. For now each test reads on its own. Alongside, the order-status view model's title text colour under new branding changes to `on_secondary` on the `secondary` background, and that other test asserts the contrast. This flow needs no production change unless the new assertion exposes one.